Every Robolectric test class in the app module carries its own copy of the same setup. Each one clears the UhfDevice, AppConfig and TagCache singletons, resets the ReaderControl flags, powers a stub Sled on and off, starts the UhfService, and defines its own waitFor and sleep helpers. The copies have already drifted apart: timeouts differ, and some reset MainActivity statics while others don't. I want this shared setup and teardown done once, so each test class only states what it exercises. That keeps isolation between tests consistent and keeps new tests short.

Today the UhfService test resets state itself in its @Before. It nulls the UhfDevice, AppConfig and TagCache instances by reflection, clears com.brivavio.sledtool.ServiceController.instance, and sets six ReaderControl flags. Then it takes the Application from RuntimeEnvironment. Its @After destroys the service controller if one was built and powers off the Sled if one was created. connect() builds a Sled, adds one tag, builds the service, connects through UhfDevice.getInstance(app), and polls with a private waitFor. That waitFor idles the main looper every 20 ms for up to 5000 ms. The menu, scan and read/write tests do almost the same work, but the menu test uses a 3000 ms limit, and the menu and scan tests also reset MainActivity.connectedAddress, MainActivity.connected, the FragmentFactory fragments and the selected tab id. The cause is just copy-paste: there is no common place to reset statics and manage the sled and service lifetime.

I'm moving all of that into a base class the tests extend. It owns app, sled, service and device, plus reset(), powerOn(), waitFor, sleep, idle, click and a startConnected() for the activity-driven tests. I could use a JUnit rule instead, but every test reads fields such as app, sled and service directly and calls waitFor as if it were its own. Inheriting keeps those call sites almost unchanged, so the tests read much as before. For this service test, setUp calls reset() and then configures prefix and suffix as it did. connect() calls powerOn() and uses the harness's device, and the tearDown goes away because the base class handles it.

There are edge cases. This test never starts MainActivity, so reset() must not assume an activity exists. Teardown must handle a null service, and probably a null sled, because some tests here never call connect(). The harness's reset should take in the larger MainActivity and FragmentFactory reset from the UI tests, since resetting too much is harmless for the service test. Its waitFor timeout needs a single value. The old service test allowed 5000 ms and the menu test 3000 ms, and I still need to pick a value the slowest test tolerates. The harness must also set device from UhfDevice.getInstance(app) after the singletons are cleared. Otherwise device.connect would hit a stale driver from the previous test.

There is also the question of what else has to change. The MenuPopupTest, ScanFragmentTest and ReadWriteFragmentTest classes drop their own reset code and helpers in the same way and call startConnected(). ScanFragmentTest keeps its ScanFragment-specific static resets, because those belong only to that tab. I should check the remaining test classes for copies of the same boilerplate. I also need to drop the imports in this file that the inherited members make unused, and keep shadowOf, which the remaining code may still use.

For verification, the existing tests should pass unchanged in what they assert. That means the connect assertion on ReaderControl.isConnected, and the check that no broadcasts are received while tags reach TagCache after the sleep and idle. Running the whole suite in one JVM matters most. It shows that the shared reset really isolates tests, with no singleton or flag leaking from one class into the next whatever the order.